When I make a new brand from the product form during sign-up, the product form comes back without reliably keeping my choices. A category I had picked can be replaced, for example by one I created earlier. The new brand should become the product's brand, and everything else I chose should stay as it was.

Today, when the brand form's view model emits Saved, TambahMerekFragment reads the product from the previous back stack entry's arguments and navigates back to the product form. Nothing about the saved brand is recorded for the product's draft. The draft in the preferences keeps typed values such as the name, type, PID and unit list, so the chosen category and brand are probably re-derived on return. That is how a picked category can give way to a newly created one. I am making the draft carry the category and brand ids: TambahProdukFragment writes them when leaving, and AturProdukFragment clears them with the rest. The brand form then only has to overwrite the draft's brand id with the id of the brand it just saved, written under pref_add_merk_prd through BeePreferenceManager before navigating. This is simpler than passing the id through navigation arguments, and it matches how the draft already works. The category form does the same under pref_add_kategori_prd.

One edge case needs care. The brand form must set only the brand, so the category that was picked before leaving stays in the draft. The load path in TambahProdukFragment probably needs to accept both ids, tolerating empty values through toIntOrNull. A test should create the category "Roti", then pick "Minuman", then create a brand. It should check that the new brand shows on the form and that the stored product's category is still "Minuman".